The selected-cases list adapter still loads its images through the old com.ralneno ImageLoader. Its case-detail navigation also passes the raw case id straight through. The rest of the app's list adapters are moving to the framework's own image-loading and string helpers, and this adapter should match them. Case images should load the same way the other lists load them, and opening a case detail should receive the id as a string in a consistent, null-tolerant form.

Today SelectedCasesAdapter imports com.ralneno.util.ImageLoader and calls loadImage on mCaseImage with getCaseImage(). When a row is clicked, it passes handpickCaseBean.getId() directly to ActivityNavigator.openCaseDetail. The sibling adapters are moving to the framework's utilities. ConstructionSiteAdapter uses ImageLoadUtils.loadFileImage for a file-type image and StringUtils2.toStringSafe for the house id. HouseOrderAdapter uses loadImageMipmap when it needs a placeholder. I'll switch this adapter to ImageLoadUtils.loadFileImage, since the case image probably follows the same file-image shape as the construction-site back image. I'll also wrap the id in StringUtils2.toStringSafe so a missing id doesn't become the text "null" or fail on conversion. That is probably why toStringSafe is preferred over String.valueOf.

The row-click behaviour otherwise stays as it is. The ClickUtils guard and the (Activity) cast on context are unchanged, and so is the existing comment warning about ClassCastException. The analytics event stays the same too. Once every user of the ralneno import is migrated, that dependency can probably go, but other callers still need a look. I should confirm that getCaseImage() really returns the type loadFileImage expects, and that openCaseDetail accepts a String. A test should pin down that a null or numeric case id reaches openCaseDetail in the form toStringSafe produces, and that the image load still binds to mCaseImage.